Touch screens are currently treated as unable to take a firmware release: a valid release version is always rejected for them, so they never get updated with the rest of the system. They should accept a known release like every other unit. Separately, the firmware folder path should join cleanly onto the base path without a doubled separator.

IsValidFirmwareVersion returns false for any unit where IsSBC() is true, whatever version it is given. Its comment says touch screen software is updated apart from the release. That no longer holds: a touch screen takes its part of the release as one file. So I drop the IsSBC() check and keep only the real conditions, a non-null Version whose GetMajorVersion() is above 0. A null version or a major version of 0 must still be rejected for every unit type, touch screens included. The comment needs rewording to match. Callers that relied on this method to keep touch screens out of an update probably need a look, as does whatever picks out the screen's file from the release.

FIRMWARE_PATH joins cDefines.ALLEN_HEATH_PATH, File.separator and "Firmware". The test sessions set ALLEN_HEATH_PATH with a trailing separator, and the library file path is built by plain concatenation, so ALLEN_HEATH_PATH probably always ends in one. That makes the firmware path carry a doubled separator, so I drop the extra one. Tests should check that a touch screen with a valid version passes, that a null or major-0 version fails, and that the firmware path has no doubled separator.